The three request builders in PaymentIntentParser (long, string and boolean) carry dead local variables: an unused lookup of X1_2.g and aliases that only rename their parameters. This makes them harder to read. They should pass their arguments straight through and behave exactly as before.

Each of createLongRequest, createStringRequest and createBoolRequest reads X1_2.g into a local `g` that is never used. It then copies `key` into `configId` and, in two of them, `defaultValue` into `name`, before constructing X1_2 with `this`, the key, the default and a type selector: 0 for Boolean, 1 for Long, 2 for String. I will drop the locals and pass `key` and `defaultValue` directly. The selector values and argument order stay as they are. One thing needs a look first: reading X1_2.g might trigger class initialization or some side effect. I will check that nothing depends on that before removing the read, although X1_2's own constructor call probably initializes the class anyway.

This matches the same tidy-up in other files, such as dropping a cached `unit` in FormEntryFunctions. A test should confirm that each builder still passes the right key, default and selector.